The generated Either union wrappers wrap their results in explicit casts to types the delegated calls already return, such as the list-backed query and the Either foldable. The casts are redundant noise and probably draw useless-cast warnings. These wrappers and the sibling AQL extension files should return the delegated results directly, with signatures unchanged.

Today the top-level union extension on Query<Kind<ForEither, L>, A, Z> delegates to Either.union<L>() and then casts the result to Query<ForListK, Z, Z>. The foldable function likewise casts to Foldable<Kind<ForEither, L>>. The EitherUnion<L> instance is already typed by L, so its union and foldable members probably return exactly those types. That makes the casts pure noise, the kind a compiler flags as useless. The KDoc says the result is "narrowed" to a list-backed query, which suggests a runtime conversion that never happens.

I drop both casts and reword the comment to say the result is simply a list-backed query. I keep the declared return types so callers and JVM names do not change. The same pattern recurs across the sum, min, max, orderBy, select and Try wrappers, so those get the same treatment. In the Try file I can also remove the @Suppress annotations. Compilation is the real check: if a member's return type did not match, removing the cast would fail to build, which confirms the casts were redundant. Existing query tests should still pass unchanged.